The argument-checking helper class in com.elrorio.util is being renamed from Preconditions to ArgChecks. Every caller across the codebase, HexByteFormat included, still refers to the old name and has to point to the new one. Otherwise the build breaks once the rename lands.

HexByteFormat checks its arguments in three places. The constructor calls Preconditions.checkNotNull on the separator. The formatting method calls Preconditions.checkBounds on the byte array, offset and length, after returning an empty string for null data. parse calls Preconditions.checkNotNull on the input string. The helper is getting a new name, ArgChecks, so each of these calls needs to refer to ArgChecks instead. Keeping a Preconditions alias that delegates would avoid touching callers. I am not doing that, because two names for one thing would linger. I also don't want the class confused with Guava's Preconditions, whose methods and behaviour may differ.

The rename only moves the methods. checkNotNull and checkBounds should behave as before, but I still need to confirm that ArgChecks really declares checkBounds with the same signature. HexByteFormat seems to use the helper unqualified, probably because it sits in the same package. If it has an explicit import, that import has to change too. Other callers use static imports or explicit imports, and those need updating as well. Existing tests should pin down that a null separator or null parse input still throws, and that out-of-range offset and length in formatting still throws.